After a buyer submits an inquiry from the shopping cart, the cart is emptied. When the buyer returns to the drug-search tab, the order-count badge on the tab bar still shows the old count, which suggests items are still waiting in a cart that is now empty. The badge should disappear once the cart has been emptied. The inquiry buyer test should also check this on return to the search screen, so the stale badge cannot come back unnoticed.

When an inquiry is submitted, SearchYaoActivity's cart list, yaoList, is emptied. The OrderMarker badge, however, is set only by code that runs while items are being added, and onResume never looks at it again. So when the search tab comes back to the front, the badge keeps its last visible state. The simplest place to fix this is SearchYaoActivity.onResume: if OrderMarker exists and yaoList is empty, hide it. I only hide it and leave the visible, non-empty case to the existing code, so I don't duplicate the counting logic. The null check covers the case where the marker has not been looked up yet.

In the InquiryBuyerTest flow, the search activity is currently built and immediately unwrapped with get(), so the test cannot drive its lifecycle afterwards. I'll keep the ActivityController instead. After the submit assertions, I can call pause().resume() on it to simulate returning to the tab, then assert that main's R.id.OrderMarker is GONE before tapping rightButton to check that an empty cart is refused. Reading the badge through main probably works because the marker lives in the shared tab-host layout. That's worth confirming if the assertion fails for the wrong reason. The test needs the ActivityController import for this.